The reactive glue in the reader's Dalvoria list, and elsewhere in the app, is written against cryptic types such as b0 and o_2 from packages like ok and wk. That makes the code hard to read and maintain. It should use the standard RxJava 2 API names, with no change in behavior.

DalvoriaListApplyFunction implements o_2 and holds a b0 that it receives in its constructor. Its apply method casts the incoming object to a List, hands it and the stored b0 to DalvoriaListViewModel.passThrough, and returns the stored b0. Going by how the other files use them, o_2 is a mapping function, and b0 is a stream type with just, flatMap and observeOn. So these map onto io.reactivex's Function and Observable. The fix is to swap the imports and the field, constructor and local types, and keep the apply logic as it is.

This class is untyped and returns Object, so I keep the raw Function rather than adding generics. Guessing type arguments could break callers. passThrough's parameter type probably still refers to b0 and needs a look, so that it also takes Observable once the view model is migrated. A test should confirm apply still returns the same observable instance it was constructed with, after passThrough has seen the list.